Two comments in this activity mislead readers. One, next to the recorded-array copy, names the wrong list as the one whose entry gets popped afterwards. The other is a vague section banner above the `candidates` field. The comments should describe the code accurately.

In the block that copies the recorder's chunk, the code increments `recognizer.lockedCount` and adds "getCompleteRecordedArray" to `recognizer.pendingOps`. It then takes `recognizer.lock` to read `recognizer.recorder` in one consistent state. The comment says the "callTrace entry added above" is popped afterwards. The entry added just above actually goes into `pendingOps`, so the comment points at the wrong structure. Anyone checking that the trace stays balanced would look in the wrong place. I only correct the name in the comment. Renaming `pendingOps` to match the comment would touch other code for no gain, because the comment is what is wrong.

The divider line above `candidates` calls these fields "members the other classes use" without saying anything useful. The Javadoc on each field already explains it, for example `candidates` and LanguagePrefReceiver, so I drop the banner and keep the fields as they are. Neither edit changes behaviour, so there is no new test to write. A normal build and the existing tests are enough to confirm nothing moved.